EdgeViewModel's constructor checks its application argument for null through the opaque helper v1.h_2.e. A reader can't tell what that call does. The null check should read as the standard Kotlin intrinsic, in line with the rest of the app's classes, so its intent is obvious at a glance.

Today the EdgeViewModel constructor passes application to super, then calls v1.h_2.e(application, "application"), then starts an AssetFrameLoader job for the "Harbour response" sample at samples/harbour_response.jpg. Nothing in the name v1.h_2.e says it is a not-null check. That only shows from the parameter-name string and from how the same call is used elsewhere. The other classes that changed with this one swap that call for Intrinsics.checkNotNullParameter with the same name strings, and the four lambda classes among them swap v1.i_2/u1.* for Lambda and the Function interfaces. So this is one spot in a wider sweep toward kotlin.jvm.internal naming.

I'm keeping the "application" message text, and keeping the call's place before the sample frame loads. That way a null application should still fail at the same point and name the same parameter, assuming the intrinsic behaves like the old helper. Probably worth confirming that. The change here is the import plus the single call. Any remaining v1.h_2 uses across the project still need a look. A test should pin down that constructing EdgeViewModel with null throws and names "application", and that a valid application still triggers the initial sample load.